Several models, including SpeedConfigModel, still look up their attribute identifiers (SPEED, ENCODING, SESSION, STATE and others) through AttributeIds. All of these lookups should go through Attributes2 instead, so every model draws its identifiers from one consistent source and nothing depends on the old holder.

Today SpeedConfigModel's constructor fetches speedSource, encodingSource, profileSource and selectionSource using AttributeIds.SPEED, ENCODING, SESSION and STATE. The same pattern runs through OpticalPathModels, TerminalModel, ControlPanelSet, ChannelModel3, TributaryModeModel and ProtectionRule2. The need is a project-wide move of these lookups to Attributes2. A partial move would leave models reading the same attributes through two different holders, so each of these files has to be switched in the same pass.

I change only the qualifier. The fetchAll and fetchWith calls stay as they are, and so do the defaults ModulationType.DEFAULT and Session2.DEFAULT, State.TYPE, and the CompositeValue2 and ParameterBinding wrappers. I am not adding aliases or forwarding constants, because a plain rename keeps the call sites obvious. I still need to check that Attributes2 defines every name used here with the same types, and that Attributes2.STATE works with State.TYPE. I also need to search for any other remaining AttributeIds references. A test should confirm that SpeedConfigModel still resolves the same speed, encoding, session and state values and falls back to the same defaults.